The paid-event listener that reports ad impression revenue goes by an unclear name, g_2, in app.core. That makes the banner, interstitial and rewarded load paths hard to read. It should get a descriptive name that says what it does, and every caller should use that name.

In InterstitialLoadCallback, once an interstitial loads, the code clears InterstitialManager.isLoading and builds a g_2 with the context, kind 2 and the ad. It then tries to attach it to the hb implementation, and a failure there is only logged. The class documents itself as reporting impression revenue, with kind 1 a banner, 2 an interstitial and 3 a rewarded ad, but the name g_2 says none of this. I'm renaming the class to AdPaidEventListener and leaving its constructor signature and behaviour untouched, so this call site only needs its import and type swapped.

A rename beats a wrapper or an alias because every user constructs it directly. The same change reaches DispatchRunnable's banner path, which is also picking up a clearer name for its banner listener, and RewardedAdLoadHandler, which is also picking up clearer names for its loader. I'll still grep for any remaining g_2 reference. No logic changes, so compiling is the main check, plus confirming that the interstitial still passes kind 2.